Picking an invoice image from the gallery on the invoice upload screen can crash when the chosen image's URI doesn't resolve to a local file path, for example when it comes from a cloud or document provider. Such images should still upload instead of crashing.

Right now the gallery result handler passes the output of CommonUtils.getPath straight into new File(...). When getPath can't map the content URI to a filesystem path, it probably returns null. The File constructor then throws a NullPointerException, so the activity crashes before any check runs. The existing checks only cover paths that resolve: the file must exist, must not be empty, and must not be the cache directory under external storage.

I want to catch the null case first and upload it directly. In that branch I set imageUri to the URI the intent delivered and call uploadImageByUri, since that method already works from imageUri. I still build temp, but from an empty string when the path is null, so the later branches keep their current shape. I'll need to confirm that uploadImageByUri can read a content:// URI through a ContentResolver and doesn't assume a file:// URI.

A test should check three things. A null path uploads the original URI. A valid non-empty file still uploads as Uri.fromFile. The cache directory and empty files are still rejected.